When a technician calls an action that only administrators may perform, such as activating a product type, the API answers with a 4002 code in the response body. It should answer with a real HTTP 403 Forbidden status, so clients can detect missing permission through ordinary HTTP handling.

Right now the test for product type activation reads the body status code through server.api and statusCode and expects 4002 when a technician calls PUT on /api/v3/all_product_types/11/_activate. The same pattern shows up for decrypting integration keys, for adding custom modules, and for module-level ADD permission on dynamic entities. Once the permission failure becomes a true HTTP 403, the body-level check stops describing the behaviour. So I'll assert on server.call(...).statusCode() instead. Other paths that still report 4002 in the body, like the hdadmin update of an integration key, probably keep it for now. The handler-side change belongs elsewhere, and I still need to check which permission paths it covers.

In this test only the technician assertion changes. The administrator activation still returns the record with inactive false, and an unknown id 99 still yields 4007 in the body. The test has to pin two things: a forbidden call gives 403 at the HTTP level, and the following administrator call still succeeds.